Picking a QR code image from the gallery on the apply screen is unreliable. The cursor used to look up the picked image's file path is never closed, so it leaks. If the gallery returns no row, the lookup misbehaves instead of failing cleanly, and an unreadable image is not handled either. The form should instead report the QR code as invalid on submit.

Right now the path lookup queries the content resolver, takes the DATA column index, calls moveToFirst without checking its result, and returns getString. The cursor is never closed on any path. When the provider gives back an empty cursor, moveToFirst returns false and getString is then called on an invalid position, which probably throws. Downstream, decodeQrCode passes whatever bitmap it gets straight into BitmapLuminanceSource, so a null bitmap from an unreadable file would crash there too.

I'll wrap the cursor work in try/finally so close always runs. I'll return the column value only when moveToFirst succeeds. Otherwise it falls through to the existing uri.getPath() fallback, which keeps the second method intact. In decodeQrCode I'll return null early for a null bitmap, which fits its documented contract of returning null on failure. A test with a fake ContentProvider should check two cases. With a row, the image loads and the cursor is closed. With an empty cursor, the cursor is still closed and submitting gives the invalid-QR message.